The tour animation in ImageOwner schedules its dot-frame runnables under names that don't say what they do. Names like TourDotsRunnable, TourDotsRunnable2/3 and DotsImageUpdater hide which sequence (diagonal "up" versus horizontal "side") and which frame each one shows. The runnables should be named consistently so the schedule reads clearly and is easy to maintain.

Right now the run method posts a timed chain of runnables. The diagonal dots already use TourInvoicesDotsUp2Runnable and TourInvoicesDotsUp3Runnable, but the fourth diagonal frame goes through TourDotsRunnable at 1100. The horizontal frames after ShowImageRunnable go through TourDotsRunnable2, TourDotsRunnable3 and DotsImageUpdater at 1600, 1800 and 2000. You can't tell from those names which view or frame they drive, and they don't match the pattern the "Up" classes already use.

I'm renaming them to fit that pattern: TourInvoicesDotsUp4Runnable for the diagonal view, and TourInvoicesDotsSide2/3/4Runnable for the horizontal view. The delays and the view each one receives stay exactly as they are, so behaviour should not change. In DotsImageUpdater I'm also renaming the tourActivity field to owner so it matches the others; its doc says the stored owner isn't used. The class files get moved to the new names. Any other references to the old names still need a search. No new tests are needed, only a build check, though a test could confirm each runnable still sets its drawable on the view it was given.